The calendar screen that opens NormalTabActivity_ for a picked date is written with cryptic single-letter annotations and fragment-transaction calls (@o, @xa, @l, a().a(...).f(...).a()). Nobody can tell what it does without digging. Rewrite it so that the annotations and fragment manager calls read under their readable names, with behaviour unchanged. It should match the other activities being cleaned up the same way.

Right now this activity is marked @o(R.layout.calendartwo). The title field carries @xa, the back handler carries @l, and initView carries @j.a.a.e_2. The fragment is attached through a chain like getSupportFragmentManager().a().a(id, fragment).f(fragment).a(). Judging by the sibling activities getting the same treatment, these probably map to AndroidAnnotations' EActivity, ViewById, Click and AfterViews. The chain probably maps to beginTransaction().add(...).show(...).commit(). I'll keep add rather than replace, since this is initial setup in initView. MemorandumBase uses add there too and uses replace only when it rebuilds the calendar after an update. The order also stays the same: the CalendarFragment is built with titleText and its date listener set before the transaction, then the title is set to the current month.

The rename has to change no behaviour. Picking a date should still call NormalTabActivity_.createBuilder(this).withDetail(date).start(). The back click should still call finish(). The layout and view ids stay the same. I write AfterViews fully qualified, as AddProjectTaskActivity does, and import the other three. The generated CalendarTwoBaseActivity_ class and the other changed activities must line up with the real annotation package, so the build still needs checking. A quick test should check three things: the title shows the current month after launch, the back button finishes the screen, and choosing a date starts NormalTabActivity_.